In the language tabs binding, the drawer toggle and the language selector clicks read from the wrong bound variables, so the binding probably does not build. Each click should reach its own view model: the toggle reaches the drawer handler and the selector opens the language dialog.

The click dispatcher in LanguageTabsBinding has the two field reads crossed. For sourceId 2 it reads this.homeEventHandler into a HomeViewModel2 local and calls onShowSelectionDialogLanguageClicked. For the other branch, which in practice is source 1, it reads this.homeViewModel into an AppliedTabsViewModel local and calls onToggleDrawerClicked. Judging by those locals, homeViewModel probably holds the HomeViewModel2 and homeEventHandler the AppliedTabsViewModel. If so, neither assignment type-checks, or at best each click goes to the wrong object.

I want to fix the reads and leave the declared types and setters alone. Layouts and other callers set those fields through the setters, the same way the notifications fragment sets homeViewModel to a HomeViewModel2. Changing the types would ripple out to every caller. Each branch keeps its null check, so a click before a view model is bound still does nothing. The fields already carry explicit this. qualifiers, as the other bindings now use, so a local with the same name cannot shadow them. A test should check three things: source 1 reaches onToggleDrawerClicked on the event handler, source 2 reaches the language dialog on homeViewModel, and a click with a null variable does nothing.